The Parcel-reading constructor of OrderTicketImpl, and the matching readers in the related order-line, request, response, log and info classes, are cluttered with doubled casts such as (String)((String) in.readValue(...)) and with pointless (Object) casts on values that are already Object. These do nothing, make the read sequence hard to scan, and draw IDE and lint warnings. Please clean these readers up so each field is read with at most one cast, while the read order, the field types and the null or empty handling of the list counts stay exactly as they are today.

The OrderTicketImpl(Parcel in) constructor reads the user, then an int count and that many LinePerCourse values, then the scalar fields from mSeatBusy through mOrderTicketType. Every scalar read wraps in.readValue in the same cast twice, for example (Integer)((Integer) in.readValue(...)). The outer cast is redundant because the inner one has already fixed the type. The behaviour is correct, but the noise hides the order that writeToParcel depends on, and the comment above the reads already asks readers to check that order.

I will remove the outer cast on every doubled line and keep the single inner cast, so each field still gets its declared type and an unexpected type still fails with the same ClassCastException. I am not changing these reads to typed helpers like readString or readInt. That would change the wire format, which readValue and writeValue currently share, and a null Integer or Boolean would no longer survive the round trip. The class loaders passed to readValue stay as they are. The list handling stays as well: any negative count leaves mLinesPerCourse null, and zero gives an empty list.

The same cleanup belongs in the sibling classes so the style stays consistent. OrderTicketLineImpl has the same doubled casts on its scalar and BigDecimal fields, and I leave its option-value and composition-entry count logic alone. ComandiRequestImpl, GenericResponseImpl, LogDataImpl and InfoObjectImpl cast readValue's result to (Object), which is an identity cast, so I drop it and assign the result directly. In none of these classes do the field order or the class loader arguments change.

The changes are purely syntactic, so the compiled behaviour should be the same. A round-trip test is still the right guard. It would write an OrderTicketImpl and an OrderTicketLineImpl, including nulls for the boxed fields, a null list and an empty list, to a Parcel, read them back, and assert field-by-field equality. That confirms that no read was reordered or dropped while editing these long runs of near-identical lines.